The Community button on the main screen does nothing when tapped. Attendees have no way in to their organisation's communities. Tapping it should open the community list. If the current organisation has exactly one active community, it should open that community's dashboard directly instead.

MainActivity collects the view model's UI actions and redirects on deep links, but btnCommunity has no click handler. The community screens now live in their own host activity. That activity takes an optional community id: without the id it starts on the list, and with it it starts on the dashboard. So the entry point only has to decide which id to pass. I read viewModel.currentOrg. If no org is loaded yet, the click does nothing, which avoids opening a screen with no context. If hasOneActiveCommunityOnly is true, I pass firstActivityCommunityInfo's id. Otherwise I pass null, which means the list. I use newIntent rather than building the extra by hand so the key stays in one place.

One edge case needs a look. firstActivityCommunityInfo could be null even when the flag says there is exactly one. In that case the id is null and the user simply lands on the list, which is acceptable. A Robolectric test should tap btnCommunity and start whatever activity it fires. With several active communities, it should check that the list appears. With all but one set to inactive, it should check that the dashboard opens on that community.